The paging page size of 20 is hardcoded as a bare number in many activities and presenters: shop lists, question answers, service shop products. Changing the page size means hunting down every copy. If one is missed, page numbers and has-more checks disagree with the requested size. Each of these places should refer to a single shared value.

In this ShopListActivity, the loadMore callback computes the next page as itemsCount / 20 + 1. It relies on a comment saying pages hold 20 shops each. The same literal shows up in the matching presenter's setHasMore check. It is also in the QuestionDetailActivity answer paging, and in the ServiceShop list activities, both in the modulo check and in the size passed to loadProduct. Nothing ties these together, so the request size and the page arithmetic could silently drift apart. I'm pointing all of them at one shared definition in the model definition package, CountDef.LOAD_COUNT, and importing it where it's used. I'm not keeping per-class fields, because those would just be more copies.

The value must stay 20 so behaviour doesn't change. Integer division still maps a partial page like 25 items to page 2. The modulo-based has-more checks still treat an exact multiple as "maybe more", which costs one empty request. A test should pin down that loadMore with 20 and 25 items requests page 2, and with 40 and 45 requests page 3. The stale "20" comments probably also need a look.